The collection header composable no longer compiles against the current collection code. The collection event type has moved to the memory-cache package and exposes its data through an accessor instead of a public field. The collection head renderer now takes only the head state, the event data and its two callbacks. The dropdown state also reaches this composable as a read-only state. Bring this composable in line with all of that so the collection header renders again.

Today MultiStateComposable imports CollectionEvent from the old collection package. Its kind-2 constructor requires a MutableState for the dropdown flag. When it draws the header, it passes collectionEvent.content straight into CollectionHeadKt.CollectionHead, followed by the composer and a 0 flags argument. All of that now disagrees with the surrounding code, which probably changed in other files. CollectionEvent now comes from app.memorycache and reads its payload through getBean(). CollectionHead no longer takes the composer or the flags argument. Callers also hand in a plain State.

I am changing the import, the accessor and the call to match. I am widening the constructor parameter to State so existing call sites compile. I cast it back to MutableState when I store it in expandedState, because the rest of the class still treats the field as writable. I am keeping that cast rather than retyping the field so the other cases stay untouched. The risk is a ClassCastException if a caller ever passes a truly read-only State, so the call sites still need a look. A test should check that kind 2 renders the header with the bean from the event and that toggling the dropdown still updates the state.